The prepared callback for the music search player no longer matches the reworked MusicKgActivity and its search callback, so playback cannot start cleanly. Once a song finishes preparing, the loading dialog should close and the bottom card should slide into view. The progress bar should then advance about once a second, and the play card should toggle pause and resume.

Today onPrepared reaches the activity through owner.outer.outer. It calls slideUp on the bottom card's HideBottomViewOnScrollBehavior with an extra true argument, and it posts MusicKgActivity.getProgressUpdater. None of these fit what the activity and its search callback now expose. The activity keeps one Runnable named runnable, which moves the progress bar and reposts itself every 1000 ms. The search callback probably holds the activity under a field named activity. I'll reach the activity through owner.outer.activity, post MusicKgActivity.getRunnable, and call the one-argument slideUp, which probably matches the Material version the project builds against. I still need to check that getRunnable and that field exist with these names. I'm not adding a second updater, because pause and completion remove this same runnable. Posting a separate one would leave the bar moving while paused.

The order inside onPrepared stays the same. The transition begins before the view changes so they animate. The updater is posted only after start() and setMax(), so its first tick reads a running player. The play card listener still gets the owner and the player. A test should feed a song reply through MusicKgLoadCallback and check that the player is playing, the names and icon are shown, and the bar's max equals the duration. It should also check that the bar moves past 2000 after about 2100 ms, and that a play-card click freezes it.